The /friede command misbehaves in three ways. Run from the console, it fails with an error because the sender is assumed to be a player; it should reply that only players can use /friede. When accepting or declining an offer, the inviter is looked up by a partial name, so a different online player whose name starts with the inviter's name can be mistaken for them. And accepting or declining throws away an unrelated pending offer that a third player sent to the inviter. Offers that belong to other people must survive.

Right now `onCommand` casts `sender` straight to `Player`. When the console or a command block runs /friede, that cast throws and the sender gets a generic error instead of a clear message. I'll check `sender instanceof Player` first. If it fails, I send a prefixed message telling the sender that only players can use /friede, and return true so Bukkit doesn't print the usage text. This goes at the very top because every branch below uses `player`.

The stored inviter name comes from the config under `invite.<lowercased name>`, and I resolve it with `Bukkit.getPlayer(p)`. That call matches players by name prefix. So if the real inviter is offline but someone with a longer name starting the same way is online, the "is online" check passes. The broadcast then names the wrong person, and peace is concluded while the actual inviter is absent. `getPlayerExact` fixes this in both the annehmen and ablehnen branches, for the null check and for the name in the broadcast. The stored name is lowercased, and exact lookup is case-insensitive, so that should still find the right player. Offline inviters keep their offer, as the existing comment says, and that doesn't change.

The third problem is the cleanup. The key `invite.X` holds who invited X. On accept or decline, the code clears both `invite.<player>` and `invite.<p>` unconditionally. The comment says this is meant to drop a crossed offer, where the player had also invited p. But `invite.<p>` might hold a third player's offer to p, and wiping it silently loses that offer. The alternative I considered is to stop touching `invite.<p>` at all. That would leave a stale crossed offer behind after peace is made or refused. So I'll clear `invite.<p>` only when its value equals the current player's name, ignoring case. If the key is missing, `getString` returns null and `equalsIgnoreCase(null)` is false, so nothing is removed. The player's own `invite` entry is still always cleared. I'll do the same in the decline branch and update both comments to match.

Edge cases I've checked: a console sender never reaches the cast. A missing `invite.<p>` is harmless. Crossed offers in either letter case are still cleaned up. I should still look at any other place in the plugin that uses `getPlayer` with a stored name, such as the invite or list paths and event handlers, since they probably have the same prefix-match problem.

For tests, the errors scenario should start with a console `/friede list` and expect the prefixed "Nur Spieler" reply, with no exception. Another case should show that when C has a pending offer to A, B accepting A's offer leaves C's offer in place. The existing flow, where an offer waits while the inviter is offline and is accepted after they rejoin, must keep passing. It would also be worth pinning that an online player whose name only starts with the inviter's name doesn't count as the inviter.